Across the activities and adapters, view lookups still cast the result of findViewById explicitly, even though the call is now generic and returns the assigned type. The result is noisy code and redundant-cast warnings. The wanted outcome is that these redundant casts go away with no change in behaviour.

In ActivityVersion's view setup, right after setContentView(R.layout.activity_version), four fields are bound with explicit casts: textViewFunctionBtn and textViewUpdateVersion to TextView, relativeLayoutInstall to RelativeLayout, and imageButtonBack to ImageButton. Because findViewById is generic, the compiler infers the target type from the field being assigned, so each cast is redundant and only adds lint noise. I am dropping the casts and changing nothing else. The same cleanup applies in the other activities, and in the adapter view holders, which call itemView.findViewById.

The runtime behaviour is identical. With or without the cast, a wrong view type surfaces as a ClassCastException at the assignment, and the surrounding try/catch stays as it is. I should check that every field's declared type matches its layout element, and that the build's SDK level provides the generic signature. If it does not, removing the casts breaks compilation. No new test is needed. The project compiling and the existing screens inflating as before are the check.